After an online match, going back to the contest list can show a stale record on the stage card: the win just earned is saved, but the card still shows the old "Won"/"Lose" counts until the list is rebuilt some other way. The list behind the match should always show the stored record when it comes back to the front, after any win or loss and not only when a new stage unlocks. Players use these counts to track progress toward unlocking the next stage, so stale numbers are misleading.

Today the contest list seems to depend on a settings flag, `Settings.isRefreshOnlineStages`, to know when its stage gallery must be redrawn. From the data-model test, that flag starts false and only turns true on the fifth win, when the next online stage unlocks. So wins that do not unlock anything probably never mark the list for refresh. `ContestActivity` stays paused behind `OnlineGameActivity` and comes back with the cards it drew before the match. `Settings.getStageOnlineWins(0)` is right, but `galleryOnlineStages` is not.

Tying the refresh to another special case would keep the same weakness. I would rather have the contest list re-read the stage records from `DataModel` each time it returns to the front. Then the flag and its setter have no job left, so I drop them, and I drop the assertions on it in `theFifthOnlineWinUnlocksTheNextStageOnline`. That test should still check the unlock and the persisted wins. The refresh has to keep the current selection, so the card the user was looking at is the one that updates. I still need to check any other callers of the flag before removing it.

For the test, I extend the existing online-match test in `OnlineGameActivityTest`. I build a `ContestActivity`, set it up and pause it before the match starts, as if the match were launched from it. After the match I resume it, give it window focus and idle the main looper. Then I read the selected view of `galleryOnlineStages` and assert "Won: 1" in `textViewWon` and "Lose: 0" in `textViewLose`. This is a single win with no unlock, which is the case the flag missed.